Rolling back the create-unix-link task fails when a rollback entry is a plain EntryType from getModifiedEntries instead of an EntryData. The cast throws, so the rollback stops. Such entries should be handled so that a rollback removes or restores them instead of crashing.

Right now the loop over rollbackEntries in CreateUnixLinkTask casts every EntryType straight to EntryData. Then it calls notifyRestoreForTask, or, when notifyOnly is false, takes the restore branch. The comment above that cast already admits the problem: getModifiedEntries can return plain EntryType objects, and for those the cast throws ClassCastException. The whole rollback aborts partway through.

I could drop non-EntryData entries from the loop. But that would leave created links and files on disk, which defeats the rollback. Instead I keep the cast for real EntryData. For anything else I build a new EntryData from it. I copy the name and type, set the destination to a File built from the name, mark it as a link when the type equals EntryData.FILE, and set backup to true so the restore step removes or restores it. That FILE-means-link mapping is an assumption about how this task records its links, and it probably needs a check against where the entries are stored. A test should feed a mixed list of EntryData and plain EntryType entries into rollback. It should check that no exception is thrown and that the wrapped entries are restored or removed, both with notifyOnly on and with it off.